The app has the backend server's address written out in full at each call site, in the login screen, the main screen, the user-detail screen and elsewhere. Every API request and every avatar image URL repeats the same host, port and path prefix. Pointing the app at a different server, such as a test instance, means finding and editing every copy. Any copy that gets missed leaves that screen talking to the old host. The address should be defined once and used everywhere.

In LoginActivity the login request posts to a literal address ending in "user/in/adviser_login?". After RongIM connects successfully, the current user's avatar Uri is built from the same host with "pic/" plus info.getAvatar(). MainActivity and MyUserdataActivity repeat the same pattern for their API calls and their Glide avatar loads. There are two distinct prefixes here: the API root and the picture root under it. So I want a single Constants class in the Util package with BASE_URL and IMAGE_URL, and every call site concatenates its relative path onto one of them. I could derive the picture root from BASE_URL at each call site instead. Having a separate IMAGE_URL keeps the image root in one place, and it stays correct if images later move to a different host.

The edge case is the slash. BASE_URL has to end with "/" so that paths like "user/in/adviser_login?" join correctly, and IMAGE_URL has to keep the trailing "pic/". The new MyUserAdater and the other screens should use the same constants, and the remaining literal copies still need a search. A test should make real requests through Constants.BASE_URL. It should check that a known endpoint answers, that a bad pic path reports an error, and that the callbacks fire before, then response or error, then after, on the main thread.